In the book shop fragment, the overrides of handleError and handleResponse use parameter names that hide what they hold. The response body is called s, and the integer is called errorNo in both methods, although it is a request code and not an error number. This makes the handlers easy to misread, especially next to sibling fragments. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

Right now handleError(Throwable t, String strMsg, int errorNo, String headers) and handleResponse(String s, int errorNo) pass their arguments straight to the super implementation. handleResponse then reads s for the "code" field and, for requestType 1 and 2, for the "info" field. The integer is never branched on in either method; dispatch goes through the requestType field. Its name, errorNo, suggests an error code, which is wrong for a success callback and misleading in the error callback as well. I am renaming errorNo to requestCode and s to jsonString. That matches what the value is, and it matches the jsonString naming I am bringing into BookPartFragment's handleResponse. I am leaving strMsg, t and headers as they are, because those names are already clear enough.

This is a rename of parameters only. Every use inside the bodies has to follow: the null check, the "code" lookup, the two "info" lookups and the super calls. The branching on requestType, the failView removal, the toast text and the JSON keys all stay as they are. Java parameter names are not part of an override's signature, so callers and the base class are unaffected. I only need to catch every reference so nothing still points at s. The risk is a missed occurrence further down the try block, and the compiler will flag that. No new test is needed beyond confirming the build and that responses for both request types still parse as before.